The e-book chapter fragment drives its catalogue adapter through opaque short method names, Y1, r2 and K0, for expanding nodes, toggling a chapter and attaching the empty view. This makes the auto-expand and "resume from last lesson" logic hard to read and maintain. The fragment should use the adapter's descriptive API, matching the other catalogue screens. What users see should not change.

Today the fragment calls courseCatalogAdapter.Y1 to expand index 0, and index 1 when the first node has children. It calls r2 with the root node's position when coming from the last learned lesson and that node is not expanded. It calls K0 to attach the inflated empty_samll_layout view. The comments around these calls have to explain what each short name does, which is the real problem: nothing in the names says "expand", "toggle" or "empty view". The sibling fragments are moving to expand, expandOrCollapse, setEmptyView, setList and getItemPosition on the same adapter family, so I use those names here rather than leaving wrapper helpers local to this file.

This is a straight rename. The arguments, the isExpandFirst guard, the childNodes check and the try around it all stay as they are. I still need to confirm that expand(Int, Boolean), expandOrCollapse(Int, Boolean) and setEmptyView(View) on this adapter really map to what Y1, r2 and K0 did, and not to overloads with different default animation or notify behaviour. A quick check should confirm that the first chapter and its first child still open on load, that resuming expands the right chapter, and that an empty list shows the empty view.